Several views across the app, including the error-state hide lambda, set visibility with bare integers like 8 and 0. Readers then need comments to decode them. The calls should use the named Android visibility constants instead, so the intent is readable without explanatory comments, and behaviour should stay identical.

In HideErrorLambda.invoke, the code fetches the ReloadableErrorStateView from errorView. If it isn't null, it calls setVisibility(8), and it calls onReload.invoke() either way. The comment has to say "8 is View.GONE" because the literal tells a reader nothing. The same pattern appears in ErrorStateObserver, the event card and booking adapters, and other places. So this is a sweep rather than a one-off, and each file that uses View.GONE or View.VISIBLE needs an android.view.View import where one is missing.

I'm swapping the literals for View.GONE. These compile to the same int values, so the ordering doesn't change: the view is still hidden before onReload runs, and onReload still runs when there is no view. I'm keeping the part of the comment about ordering and dropping only the constant decoding. I won't add a wrapper helper, because the framework constants are already self-describing. A test could check that the error view ends up GONE and that onReload fires with or without the view.